The goods collection list item in the mine module does not bind correctly. Its generated binding calls helpers under names that are unclear or point at the wrong behaviour. Text views go through a one-letter `TextViewBindingAdapter.a` instead of the standard text setter. The title row, cover image, price/tag span and "热销" sale tag are routed to helpers that do not match what the layout intends. I want every binding in this item to call the correct, clearly named adapter, so it builds and renders the title, prices, discount, cover and sale tag as designed.

In `executeBindings`, the item's binding gates each view update on a dirty-flag mask. Mask `0x2002L` covers `llGoods` and `mboundView4`. `0x2200L` covers `tvCommission`. `0x2520L` first computes `tagTypeSaleCountJavaLangCharSequence` and later pushes it into `tvPriceSpan`. `0x2008L` covers `tvOriginalPrice`, `0x2080L` covers `coverImage`, and `0x2001L` covers `tvSaleTag`. The masks themselves are fine. The problem is which method sits inside each branch. Every text view except `tvSaleTag` is updated through `androidx.databinding.adapters.TextViewBindingAdapter.a(...)`, a name that says nothing. The public text adapter in that class is `setText`, and the sibling bindings in this module already call it, for example the profit item's `TextViewBindingAdapter.setText`.

The other calls point at project helpers whose names don't match the layout's intent. The price/tag span is built with `ProductUtils.createPriceSpan(brand, rank, saleCount)`. Its inputs are brand, rank and sale count, not a price, so the expression really produces the channel/tag text, and I'll call `ProductUtils.buildChannelTagText` with the same three arguments. The visibility toggle on `llGoods` uses `FbGlideAdapters.setVisible` with the boolean `javaLangStringIsEmptyGoodsTitle`. The intent is to collapse the row, so it should go through `setVisibleGone`. The cover is loaded with `BindingAdapters.loadImage` plus a trailing `4`, which reads as a corner radius, so `loadRoundImage` is the matching adapter. The sale tag passes a fixed "热销" and an int derived from `stockCount`, which fits a sales-prefix adapter, so I'll use `setSalesPrefix`. I still need to confirm that each of these helpers exists in the library module with exactly the argument types used here: a view, a nullable CharSequence/String, a Drawable, an int. A mismatch would only show up at compile time.

I could add an `a` overload to a local adapter class so the existing lines still compile. That would keep an unclear name alive in every generated binding. The same one-letter pattern appears in the invitation item, the WeChat binding activity and the profit item, where `e` becomes `setDrawableLeft`. So I'm renaming the call sites across those bindings to the real adapter names instead of papering over it in one place.

Edge cases stay as they are. `safeUnbox` still guards the nullable `rank`, `saleCount` and `stockCount`, so null boxed values become 0 rather than throwing. The placeholder drawable is still only fetched under `0x2080L`, and the literal "热销" is unchanged. I need to check one thing: that `setVisibleGone` treats its boolean the same way `setVisible` did. The flag is named as "title is empty", so the inversion must match, or the row will hide when it should show. `loadRoundImage` also needs to handle a null `coverUrl` by falling back to the placeholder.

Beyond this file, the abstract `ItemGoodsCollectBinding` has to declare the fields and bindable properties the impl relies on. Those are `llGoods`, `tvCommission`, `tvOriginalPrice`, `tvPriceSpan`, `tvSaleTag`, `coverImage`, plus `mBrand`, `mRank`, `mSaleCount` and `mStockCount`. `FindOrderItemViewDelegate` also gets generic parameters on `BaseItemViewDelegate`.

A test should bind the item with a title, price, discount, brand/rank/sale count, cover URL and stock count, then run pending bindings. It should check that `tvPriceSpan` shows the text from `buildChannelTagText`, that `llGoods` is gone when the title is empty and visible otherwise, and that `tvSaleTag` reflects the stock-based prefix. It should also confirm that null boxed inputs don't crash the bind.